Some ticket conversation entries break the support ticket screen. If an entry's username is an empty string, or its avatar colour is an empty string, building that row throws and the screen fails. Rows without attachments can also show an attachment label and files left over from an earlier row. Each row should render correctly whatever data it holds.

Right now the avatar letter comes from `ticketConversation.username[0]` whenever the username is not null. An empty string passes that check and indexing it throws. The avatar tint has the same gap. An empty `user_Avatar` still reaches `Color.parseColor`, which rejects it. I'll treat empty like null in both places. An empty username falls back to the first letter of the app name, and an empty avatar skips the tint. Using `isNullOrEmpty` and an explicit `isNotEmpty` keeps the existing `when` and `if` structure in place. A blank or malformed non-empty colour string would still fail, and I'm not addressing that here.

The attachment block only does something when there are attachments. Because holders get recycled, a row with no attachments can keep the visible label and the adapter from an earlier row. In the else branch I'll hide `ticketAttachmentNameTextView` and clear `ticketAttachmentRecyclerView.adapter`. Tests should cover an empty username, an empty avatar, and an attachment row followed by a row without attachments in the same holder.